The file-link cache no longer compiles against the current Filelink type, whose path and id are now read as properties. Other code, including Java callers, also expects to obtain the shared cache through a conventional singleton accessor. Both need to work so the NAS module builds again.

Right now `put` reads `entry.getPath()` and `entry.getId()`. Filelink probably exposes `path` and `id` as Kotlin properties now, so those getter calls no longer resolve from Kotlin. I switch to property access. The grouping logic stays as it is: find or create the per-path map in `cache`, store the entry under its id, and bump `entryCount`, all inside `synchronized(this)`.

The companion exposes only `@JvmStatic val INSTANCE`. From Java that compiles to `getINSTANCE()`, not the `getInstance()` that callers probably use elsewhere in the NAS code. Other singletons, such as the new BranoLiaHelper, follow that `getInstance()` shape. I add a `@JvmStatic` function returning `INSTANCE` and keep the property, so I don't have to touch existing `INSTANCE` users. Its JVM name shouldn't clash with the property getter, but the build should confirm that.

A test should check that `getInstance()` and `INSTANCE` are the same object. It should also check that two entries with the same path and different ids end up grouped under one path key, and that the count rises by one per `put`.